The vote option list adapter cannot be built against the standard RecyclerView library. Its superclass, view holder base and overridden methods carry short, unclear names instead of the real RecyclerView API names. So the item count, binding and view creation are never wired up as overrides, and the close button cannot get its holder's position. It also reads each option through the older VoteItem type and getters instead of the current vote model. The vote option list should compile, show titles, attachments and "count/limit" text correctly, and let new rows be removed. Voting screens depend on it.

Today the adapter declares that it extends RecyclerView.g_2 with an OptionViewHolder that extends RecyclerView.d0. It marks methods named a() and two overloads of b(...) with @Override, and the close button handler calls f() to find the row. None of these names belongs to RecyclerView's public API, so the class cannot compile against the androidx library. The rest of the vote screens are being moved back onto real framework names in the same way. VoteCreateFragment goes back to getActivity(), getFragmentManager() and ChangeBounds, and CompanityOptionView goes back to Glide's RequestListener and ExoPlayer's builder. So this adapter has to match or the module still won't build.

The mapping is direct from how each member is used. The g_2 superclass is RecyclerView.Adapter, and d0 is RecyclerView.ViewHolder. The no-argument int method returning options.size() is getItemCount(). The b(holder, position) overload that fills the holder's views is onBindViewHolder. The b(parent, viewType) overload that inflates vote_add_option_item is onCreateViewHolder. Inside the holder, f() is the call that yields the holder's position, and getAdapterPosition() is the right one to report for removal. I'll update the comment that names it so the documentation keeps matching the code.

The data side changes as well. The adapter imports VoteItem from the body package and calls getText(), getLimit() and getCount(). I want it to use the VoteItem in the model package, whose getters are getVoteTitle(), getVoteLimit() and getVoteCount(). Another option would be to keep the old getter names as aliases on the model class. But that spreads two vocabularies through the vote code, and other callers probably already use the model names, so I'd rather adapt the adapter. getAttachments() keeps its name. I still need to check the model's limit getter returns a boxed Integer, because the null check on the limit depends on it.

Behaviour should otherwise stay the same. The close click still does nothing when removeListener is null. The attachment indicator and count still depend on a non-null, non-empty attachment list. A limit that is non-null and greater than 0 still shows "count/limit", for example "4/10". A null or 0 limit still shows the count alone. The originalCount rule, where rows at or after that index are new and removable, stays as it is. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Whatever implements removeItem should probably be checked for how it handles that value.

A test should pin down a few things. getItemCount() should equal the size of the option list. Binding an option with count 4 and limit 10 should produce "4/10", and binding with a null or 0 limit should produce just the count. The title text should come from getVoteTitle(). Clicking the close button with a listener set should pass the holder's adapter position, and clicking with no listener set should be a no-op. A plain compile against androidx RecyclerView is itself the first check.